Two things go wrong in the enrolment flow. If the Shahkar screen is recreated, for example on rotation, while its answer is still pending, the national ID that gets saved on success is not the one the user typed. And when the OTP answer sends the user straight to the signature step, because every earlier step is already done on the server, pressing back does not leave them on the OTP screen. They should land on the OTP screen and be able to stay there. Both cases need tests so they don't come back.

Start with Shahkar. `ShahkarFragment` keeps the submitted value in a private `nationalId` field. That way the value saved on Success is the one that was sent, even if the user edits the text field afterwards. The field starts as an empty string and nothing carries it across recreation. If the activity is recreated between submitting and getting the answer, the new fragment instance has `nationalId` set to "". When Success arrives, it saves that empty value instead of the typed ID. The fix is to write the value to the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`. I could instead read the edit text when the answer comes in, but that would break the stated reason the field exists. Restoring through the bundle keeps that guarantee. While I'm in that screen, the prefill passes `nationalCode.toString()` on a possibly null response, which writes the literal text "null" into the field. Passing the nullable value straight through leaves the field empty instead.

The back-navigation problem is in `VerifyOtpFragment`. In the branch where the OTP result leads on to the signature step, it calls `navigate(R.id.gss_eid_signaturefragment)` and does nothing else. `otpResultLiveData` still holds the success value. So when the user presses back and the OTP view is rebuilt, the observer probably gets that old value again and navigates forward a second time. The user bounces straight back to signature. The confirm button also keeps showing its progress state. The smallest fix that fits what the fragment already uses is to post `Resource.UnState` right after navigating and hide the button's progress with its normal label. I could bring in a single-shot event wrapper, but that would change every observer of this LiveData. Resetting to the neutral state is local to this one branch.

The countdown timer in the same fragment gets replaced on every call, and the old one is only cancelled in `onPause` and `onDestroyView`. Returning to the screen can therefore leave two timers ticking on the same views. I'll cancel the previous timer before creating the new one.

The first test signs in and uses the existing `EidScreens.nationalCardAndShahkar` helper to get the Shahkar request in flight. It then calls `controller.recreate()`, waits until the activity is finishing, and checks that a freshly loaded `User` has `EidScreens.NATIONAL_ID`. The assertion goes against stored user data rather than any view, because the stored value is what was wrong.

The second test needs the server to think every earlier step is done, so the OTP answer falls into the signature branch. I'll set that up directly through `EidModule.apiService` inside `runBlocking`. The calls are: send an OTP for a fresh phone number, validate it with `EidHost.server.lastOtp`, call Shahkar, store the returned tokens under the Hawk key the SDK reads, and post the national card, individual data, identity card and signature. The image calls get a small JPEG encoded from a `Bitmap`. Then I start a CA-level enrolment, type the phone, confirm, and type the OTP. Typing a full OTP probably submits it without a tap. I wait for `SignatureFragment`, press back through `onBackPressedDispatcher`, and idle the main looper so any re-delivered LiveData value gets its chance to navigate. The test asserts the current screen is `VerifyOtpFragment`.

The phone number needs to be one no other test uses, so `lastOtp` returns this test's code. The file also needs the imports for the request models, `CA_LEVEL`, Hawk, `EidHost`, `Looper`, `Base64` and the byte stream.